Accepting the privacy policy in the account screen's view model carries its own inline request and result handling. It should go through the shared privacy-policy accept flow instead, so failures are logged and accept behaves like the rest of onboarding.

Today `acceptRequirement` sets `updatePrefs` to true and launches a coroutine. In it, it calls `onboardingCall { authApi.acceptPolicy() }` and clears `updatePrefs`. On a successful response it posts `ResultBox(type)` to `requirementAccepted`; otherwise it posts `onboardingError(response)` to `refreshResponse`. Nothing is logged on failure. `PrivacyPolicyAccept` already holds this accept logic, but it is bound to `SessionManager` and its repository types. So I retarget it to take `AccountViewModel` and have `acceptRequirement` call it. It runs `onboardingCall` on `Dispatchers.IO`, logs with Timber on failure, and sets the same two LiveData values as before. `authApi` has to lose `private` so the helper can reach it. `updatePrefs` still clears after the call finishes, on both paths.

One edge case is the requirement type. The helper always reports `AccountRequirementType.GDPR` and ignores the `type` argument, so I need to check that callers only ever pass the privacy policy here. I also add a doc comment saying so. The onboarding job tests should still pin this down: after pressing `accept_privacy_policy_button`, navigation must reach the preferences destination.